The header parsing in ReceiverProtocol wraps ByteReader.readShort results in explicit (short) casts that add nothing. We want these redundant casts gone, along with similar ones elsewhere, so the code reads cleanly and the message-id lookup behaves exactly as before.

When a hook is found, the code copies 28 header bytes and reads msgId from offset 4 and msgLength from offset 8 with ByteReader.readShort, casting each result to short. The change only compiles if readShort can be assigned straight to a short local, so it probably already returns short, and the cast is noise. I keep the locals declared as short rather than widening them to int. That matters because msgId is passed to ParseUtils.toShortList(messageIds).indexOf, and the list probably holds boxed Shorts. A short boxes to Short and can match. An int would box to Integer and never match, so listPos would always be -1.

Dropping the cast changes neither values nor sign handling. Ids and lengths with the high bit set still come out as the same negative shorts. A test should parse a header with a known id and check that the right listPos, and so the right pendingMessages slot, is chosen. It should include an id of 0x8000 or above.